The order-record screens each build the shared order filter popup with different builder method names for the same things: the two buttons' text and background, item-type registration, and the confirm callback. This leaves the smart-order, condition-order and plain order-record screens out of step with each other and probably with the popup itself. I want every screen to configure the popup through one consistent set of builder names, so they all build and behave the same. The smart-order screen's filter logic must not change.

Today the smart-order fragment chains setCancelText, setCancelBackground, setConfirmText, setConfirmBackground, two addItemType calls and setOnConfirm. Inside the lambda it exits with return@setOnConfirm, both when the confirmed data is empty and when the chosen orderType and status equal the current ones. The sibling screens use yet other spellings, such as setCancelButton, cancelText, onSelect and displayItems. So the popup's builder probably exposes only one of these vocabularies. The cause is naming drift, not logic.

I am moving this fragment to the names the other screens now use: setLeftText, setLeftBackground, setRightText, setRightBackground, register and setCallback. Left and right describe button position rather than meaning. That fits the popup, because the buttons' captions come from the caller anyway. I am keeping the method references ::bindFilterHeader and ::bindFilterItem as they are, and the layouts and drawables stay the same. Kotlin ties a labelled return to the name of the function that takes the lambda. So both early returns must become return@setCallback, or they will not compile.

The popup's item now carries key and value in place of a generic data field. The confirm body still looks up "orderType" and "status" entries, and it throws if either is missing. I still need to check that those lookups read from fields that exist on the items the popup hands back. A test should pin down three things: empty confirmed data does nothing, an unchanged filter does not reload, and a changed filter updates orderType and status and reloads.